The fragment-switching code in the base navigation activity is hard to read. The container's layout rule is set and cleared with the bare number 3, so the Javadoc has to explain that "rule 3 is RelativeLayout.BELOW". Null back-stack names and fragment tags carry needless (String) casts. Readers should be able to tell at a glance which layout rule is being applied without consulting comments. This is a readability cleanup only: home screens must still extend under the transparent toolbar, and all other screens must still sit below it.

Right now, whenever the method that shows a fragment gets a non-null fragment, it switches the action bar background. For non-home screens it gives the container's RelativeLayout params a rule with the raw integer 3, anchored to screen_default_toolbar. For home screens it clears rule 3 so the content runs under the transparent bar. It then replaces the fragment in screen_default_container, adds it to the back stack with a null name cast to String, and commits allowing state loss. The Javadoc needs to spell out that 3 means BELOW, which tells me the magic number is the real problem. onPromotionsAccepted also passes a casted null tag to showFragment.

My plan is to use RelativeLayout.BELOW by name in both addRule and removeRule, and to drop the sentence in the Javadoc that only existed to explain the number. Using the framework constant keeps the value exactly the same, so behaviour does not change. I could add a local named constant instead, but the framework already has one and it is the clearest choice. The (String) casts on null can go too. addToBackStack has a single overload taking a String, so a plain null resolves to it without ambiguity. For showFragment(fragment, null) I probably need to check that there is no other two-argument overload that would make the uncast null ambiguous.

There are no edge cases to speak of, since the rule value and the null arguments stay the same. A quick check that the code compiles and that home and non-home screens still place the container correctly should be enough. A sibling cleanup in LoginActivity inlines a needless local in getBaseUrl. Other similar casts elsewhere in the project may be worth a look.